In DoctorListFragment, the field that holds the Simplified Chinese version of the doctor list web content has a misleading "_sn" suffix. The other language fields use clear codes such as "_en" and "_zh". Rename it so it plainly reads as Simplified Chinese. Runtime behaviour must stay exactly the same.

DoctorListFragment keeps one string per language. There is doctor_list_webview_content_en, doctor_list_webview_content_zh, and one ending in "_sn". The "_sn" field is filled from column 4 of checkResult with the CDATA markers stripped. It is the field chosen when lang_loc == 2. The "_sn" suffix does not match any obvious language code, so a reader has to trace lang_loc to learn it means Simplified Chinese. "_sc" is consistent with the other suffixes and says what the field holds. That is the whole point of the change.

This is a pure rename of a private field. There are three places to touch: the declaration, the assignment from the cursor, and the lang_loc == 2 branch. Because the field is private, nothing outside the fragment can refer to it. The column index, the string replacements and the lang_loc mapping all stay as they are. No new test is needed beyond confirming it still compiles. Where a UI test already exists, it should still pass with lang_loc 2 showing the column-4 content.